The sign-in dialog (QianDaoDialog) no longer compiles against the current helper libraries. AppConfig, the HTTP request and callback classes, and AppUtils now live in different packages, and several of their methods and callbacks have new names. The dialog needs to build and behave as before on top of them. Two visible problems should be fixed along the way. The loading cover over the sign-in calendar never goes away once the days have loaded. When a red envelope is being claimed, its loading spinner disappears as the request starts instead of when it ends.

Right now the dialog imports AppConfig from config, HttpCallback and HttpRequest from http, and AppUtils from util. It calls request(...) on HttpRequest and overrides onFail and onStart in its callbacks. It also uses isActivityRunning on CustomApplication, dip2px, isWechatInstalled and AppConfig.bindState. On the listener side it implements onAdClosed, onConfirm on ConfirmDialogListener, and onBindConfirm on the withdraw binding dialog. Those helpers now sit in n7, s7 and v7 and use different names, so this file has to follow them. The new names are execute, onError, onFinish, isActivityOpen, dp2px, ensureWechatInstalled, wechatState, onAdEnd, onAction and onConfirm. QianDaoActivity needs the same import moves and the same dip2px to dp2px rename. CalendarHelper stays in util, so that import is left alone.

Most of this is mechanical, but a few renames need care. ConfirmDialogListener's callback becomes onAction, while the binding dialog's onBindConfirm becomes onConfirm. The name onConfirm moves from one listener to another, and a careless rename could put a method on the wrong interface. The comments that name these callbacks need the same update. That covers the onResume note about where the binding loading is hidden, the 40360 note about skipping default error handling, and the bind-state note about AppConfig.wechatState. Otherwise they point at methods that no longer exist.

Two changes alter behaviour. First, the GET to the sign endpoint fills in the days, but nothing ever hides R.id.dialog_loading, so the cover stays over the calendar. I'll hide it at the top of onSuccess, before the streak text and the rows are built. The cover then drops exactly when there is content to show. I'm not adding the hide to an error path here. Whether a failed load should also clear it probably needs a separate look. Second, the red envelope request currently calls AppUtils.hideLoading in onStart. That cancels the spinner the moment the request begins, so the user sees nothing while it runs. Moving it to onFinish keeps the spinner up for the whole request. onError still hides it as well, which is harmless if both fire.

The remaining logic stays as it is. The 40360 branch still shows nothing when "details" or "vdown_id" is missing, and it still skips the default error handling. The task-tab check still decides between returning the task id as a result and starting the tab. The binding path still returns before setting bindPending when WeChat is not installed, so no loading is left waiting for a resume. The state string still has the form "qhlxx_bind_" plus a nine-digit number from SecureRandom, now stored in wechatState.

I'm renaming call sites rather than keeping old-name shims in the helper packages. Both screens are already being touched, and two names for the same call would just invite drift. The cost is that every other caller of these helpers has to move too. Those are outside this file and still need a check, probably by building the whole project.

For tests, the key assertion is that after the dialog opens and R.id.content has children, R.id.dialog_loading is GONE. The same test should check the streak text in R.id.fangshi, for example "已连续签到2天,继续努力~" after a two-day streak. It should also check the row layout: two rows, the second holding three cells. A test of the red envelope claim should check that the loading stays visible until the request finishes. QianDaoActivity's day list should still lay out seven days with the dp2px widths.